The app's session-ended router implements an interface with an unreadable name and an opaque method `a()`, and it is public. This makes the contract hard to understand and maintain. It should implement a clearly named session-ended contract from the retail journey and stay internal to the module.

Right now `AppSessionEndedRouter` implements an interface imported as `f.c.b.n.a.c.a.h.a` and overrides a single method `a()`. When that method is called, it gets a `DialogPresenter` from Koin and calls `showSessionExpired`. In that callback it gets the `NavController` and navigates. Nothing in those names tells a reader what the contract is, and the class is public even though it only needs to be visible to the app's wiring. I am switching it to implement `com.galdalor.android.retail.journey.app.common.router.SessionEndedRouter`, overriding `onSessionEnded()`, and marking the class `internal`. The behaviour itself stays as it is: the dialog still comes first, and navigation still happens only from its callback.

The other changed files probably need to define or expose `SessionEndedRouter` with `onSessionEnded`. Callers that call `a()` need to switch to it. I also need to check that the Koin binding still builds against the new type, because internal visibility means it must be registered inside this module. A test should check that `onSessionEnded` shows the session-expired dialog and navigates only when the callback fires.